Several RecyclerView adapters, including the state list adapter, keep the activity in a static field and hand it to a static MyDirection helper. A finished activity can outlive its screen through these fields, and every new adapter overwrites the context of older ones. Each adapter should hold its own activity, and the shared direction helper should not keep an activity alive.

Right now Adp_state stores the FragmentActivity in a static `context` field and assigns it as `Adp_state.context = (FragmentActivity) context`. It also builds the static `dir` from that same activity. Because these are class-level fields, the most recent construction wins for all instances. The activity stays reachable from the class even after it is destroyed. The fix is to make `context` a private final instance field set through `this`, which keeps the FragmentActivity cast and its ClassCastException behaviour. I also build `MyDirection` from `context.getApplicationContext()`, so the static `dir` no longer pins an activity.

I am leaving `dir` and `TF` static, since making them per-instance would change more of the viewholder code. The constructor comment needs updating to say that only those two are shared. The null `selected_StateName` hazard is unchanged. Adp_dropdown, Adp_Feature and Adp_Wallet get the same treatment. A test should confirm that two adapters built with different activities each keep their own context.